The dashboard settings bottom sheet does not take a real Material3 sheet state. Its composable and the lambda that invokes it expect an unclearly named wrapper type, b2.h8_2, and the sheet has to unwrap it through `.real` before handing it to ModalBottomSheet. The sheet state should flow through as the Compose SheetState itself, so the code reads clearly and type mismatches show up at compile time.

Right now DashboardSheetLambda's kind-0 constructor takes an h8_2 as subject. invoke casts subject back to h8_2 and passes it to DashboardSettingsBottomSheetKt.a, and that function reads sheetState.real for ModalBottomSheet. The wrapper adds nothing except an unclear name and one more level of indirection. I am retyping the constructor parameter and the kind-0 cast to androidx.compose.material3.SheetState, and changing the signature of a to match so that ModalBottomSheet gets the state directly. I am leaving subject as a generic field because the default branch reuses it to hold a Profile for ProfilesCardKt.E. Making the field itself typed would break that branch. So I keep the cast and only change the type inside it. The same cleanup fits the log screen's label wrapper b4.h_2, which becomes AnnotatedString in LogScreenKt, SystemProxyLogLambda and DashboardContentLambda. It also fits ComposeContentBridge2, which now casts to SnackbarHostState.

Every caller that builds a DashboardSheetLambda still needs a look. Any caller that currently wraps a SheetState in h8_2 must pass the state directly, otherwise the constructor will not compile. I also need to check whether any other code still relies on h8_2. A good test opens the dashboard settings sheet, confirms that toggling and reordering cards still reach the callbacks, and confirms that dismissing the sheet calls onDismiss. The profiles card path in the default branch should also keep rendering.